The picture URL accessors on Info are named after the server's size codes (picUrl1, picUrl4, picUrl3). Nothing says which is big, medium or small, so it is easy to load the wrong size. Call sites, including the comment detail header, should read by size instead.

In the comment detail page, refreshHeader hides the icon when detail.getPicUrl1() is empty. Otherwise it sizes the icon from the picture's width and height and loads getPicUrl1() into it. The only way to know that code "1" is the full-size picture is to go and read extractPicUrl in Info. That is why the numbered names invite mistakes. Other call sites follow the same pattern: "4" appears in list rows and "3" in detail-page headers. That suggests "1" is big, "4" middle and "3" small.

I am renaming the field and accessor in Info to bigPicUrl, middlePicUrl and smallPicUrl. The JSON keys passed to extractPicUrl stay "1", "4" and "3", so parsing is unchanged. A shim keeping the old getters would keep the confusing names alive, so I am not adding one. Every caller has to switch: this page moves to getBigPicUrl in both the emptiness check and the load call. The adapters, the share menu, the publish task and the brief page switch too. Each caller should keep the same size it used before. A test should check that each new getter returns the URL stored under its original key.